When an mpv-backed video plays to its natural end, the player sometimes reports an error instead of reaching the ended state. A normal end of a file that loaded and played should count as completion. Only a source that never loaded should count as a failure.

Right now, on event 7 with no pending URL, I wait 500 ms and then read the engine's flags. If eof-reached is true, I report STATE_ENDED. If idle-active is true without it, I call events.error(). The trouble is that keep-open is off. At the end of a file the engine unloads it, and unloading clears eof-reached before I read it. The engine is then idle, so a clean finish looks exactly like a failed source. I could turn keep-open on, but that changes how the engine behaves at the end elsewhere. It is simpler to use what I already track. The `loaded` flag says the file got far enough to become ready. I capture it into a local when the event arrives, because the delayed runnable would otherwise read a value that may have been reset in the meantime. Either that captured flag or eof-reached means completion. Idle without either still means error. The released and pendingUrl rechecks stay as they are.

The test needs to cover the real end-of-file path. I set a duration, seek to the end, wait 500 ms, and expect "state 4" as the last call. The existing cases still need to pass: eof-reached set before stop() still ends, and a source that never loaded and sits idle still reports an error.